In DragDropManager, startDragging takes the label for the floating drag view through a parameter named "string". The name says nothing about its role and reads like a type. It should be renamed so callers and readers can see it is the text shown on the dragged view. Behavior must not change.

startDragging(View, Object, int, String string, float, float) saves the item and the view copy. When it builds a TextView for the dragged element, it sets the background, passes the "string" argument to setText, and then sets the padding, text size and colour. That is the only use of the parameter visible here. The name is confusing because it repeats the type and hides what the value is for, which is the label text. I'm renaming the parameter to "text" and updating the one setText call inside the method.

Java parameter names are not part of the method signature, so no callers or overrides need to change. Behavior stays identical, and the javadoc above the method doesn't mention the parameter. I'll still search the method body for any other reference to the old name, because a leftover reference would not compile. No new test is needed. Existing drag tests, if there are any, should still show the passed text on the dragged TextView.